ScrollUtils computes the remaining scroll distances by assigning the result to a local variable and then returning it straight away. This adds noise that linters flag as a redundant local. The wanted outcome is simpler, lint-clean code that returns exactly the same values as before.

Today getRemainingScrollDown puts the range minus the offset minus the extent into maxScrollDistance and then returns it. getRemainingScrollUp does the same with the negated vertical scroll offset. Neither local is used for anything else, so each one only adds a line and a misleading name. The name is odd in getRemainingScrollUp, where the value is a negative offset, not a maximum distance. Returning the expressions directly keeps the arithmetic and the early `return 0` guards exactly as they are. I keep the comment about the negative-or-zero result because it still explains the sign.

The same kind of cleanup fits TagSpan, where draw and applyPaints copy bgPaint and textPaint into locals. Those uses can refer to the fields directly. No behaviour changes. Any existing tests on scroll remaining distances, including the zero guards and the up offset being negative, should keep passing unchanged.